Converting an object to JSON mangles some field values. A field holding a List or another collection comes out as a JSON object built from the collection's own fields, not as a JSON array. Every element of an array field, even a String or a number, is turned into an object. Short, Byte and Character values are also treated as objects instead of plain values. Reports built this way carry wrong data, so these should come out as plain JSON arrays and values.

Today phaseObjectToJson walks an object's fields. An Object[] field goes to phaseArray, a Map becomes a JSONObject, and any other non-null value that isNormalType rejects recurses as an object. That recursion catches collections, so a List turns into an object made of its internal fields. phaseArray calls phaseObjectToJson on every element, so a String element becomes a reflected object and not the string itself. isNormalType covers String, Boolean, Float, Double, Long and Integer, but not Short, Byte or Character, so those boxed types recurse too.

I'll add a Collection branch after the Map branch and wrap the value in a JSONArray, the same way the Map branch hands the map to JSONObject. In phaseArray, elements that pass isNormalType stay as they are. I'll widen isNormalType to cover Short, Byte and Character and drop the comment saying they are excluded. I still need to check how the JSONArray collection constructor treats nested beans inside a collection; probably it wraps them rather than reflecting them, which differs from the array path. A null array element still goes to phaseObjectToJson, so that path needs a look. The self-reference stack overflow note stays true. A test should check that a List field, a String[] field and a Short field each come out as a plain JSON array or value.